Several plugin job tests each carry their own copy of the same UI steps. MovieEditorTest and ImageEditorTest both get the single-record controller, select a record, and click Go > Single Record through an identical private menu walker. OutputUITest has its own private search for a showing button by its text. These copies drift apart and make every new UI test start by pasting helpers. The wanted outcome: the shared test support offers these steps once, and the editor and output tests use it, with unchanged behaviour and less code.

Today MovieEditorTest.showInSingleView works in several steps. It gets the MOMCSingleController through PluginTestSupport.controller with MOMCSingleUIPlugin and selects the id in the window controller. If the single workspace is not active, it waits for the "Single Record" item under "Go" to be enabled, clicks it on the EDT, and waits for the workspace to become active. A private menuItem method finds that item by walking MenuElement sub-elements and comparing trimmed item text. ImageEditorTest has the same steps and the same menuItem method, and OutputUITest has its own click/find pair. Only the final wait differs between the two editor tests: one waits for a movie editor, the other for a bitmap image editor whose record id matches.

The common part is getting to the point where this record is showing in the single view, so I am moving that into PluginTestSupport as showInSingleView(doc, id). It returns the MOMCSingleController, so each test still gets the window controller and keeps its own editor-specific waitFor. I am not moving the editor lookup into the support class, because each test expects a different editor type and checks a different condition. Menu walking and button clicking go into the support class as general helpers too, and OutputUITest switches to PluginTestSupport.clickButton.

The edge cases have to survive the move. If the workspace is already active, the menu click must be skipped, because clicking it again probably toggles or fails. The menu item must be enabled before it is clicked, since it probably only becomes enabled once the selection has landed. The click has to run on the EDT. The menu walk matches the last item whose trimmed text equals the name, looking one level into non-item elements so that popup menus are covered, and it returns null if no item has the last name but throws a NullPointerException if an earlier name is not found. Button search should still accept only buttons that are showing and enabled.

After the move, the MOMCSingleUIPlugin and MenuElement imports in MovieEditorTest go away. JMenuItem and AbstractButton stay, since other code in the test probably still uses them, but that needs a look. The tests themselves are the check: the movie and image editor tests should still reach their editors, and the reservation test should still click OK and Override.